The course details screen has no way for a teacher to see or enter grades for a course round. When the school has the gradebook turned on, teachers should get a gradebook tab in the course's tab row. There they can view the round's grading periods and each student's scores. When the school has it off, the tabs stay as they are now.

Today `addTabs` in `CourseDetailsActivity` builds the tab row in a fixed order. It starts with the info tab, and the Teams files tab follows when `roundBasicInfo.isCourseLinkedToTeams` is true. Neither tab gets a view id (both pass 0). There is nowhere to put grades, even though the gradebook presenters and interactors are being built for grading periods, paged scores and saving. I add the gradebook tab in front of info, gated on `BundleHandler.getInstance().isGradeBookEnabled()`, so schools without the bundle see no change. I build it with `GradeBookFragment.newInstance(roundId)` so the fragment can load that round's periods and grades itself. I give it the real id `R.id.gradebook_tab` rather than 0, so tests and other code can find and click it.

That means the id resource and the `gradebook` string need to exist. The first tab's index also changes when the flag is on, so any code that assumes info is at position 0 probably needs a look. A Robolectric test should sign in as a teacher, open "Mathematics 7A", wait for `gradebook_tab`, click it, and check that the table shows the seeded periods and students.